MainFragment still drives its MainButton widgets through Java-style setter calls: setProgress, setHasProgress and setGrayed. MainButton now exposes these as Kotlin properties, so these call sites need to assign the properties directly. This keeps the fragment consistent with the Kotlin conversion happening across the project, with no change in behaviour.

In bindDeliveryTimes, the delivery and takeaway buttons each get their progress set from the delivery times. hasProgress is then set to whether the time is greater than 0, so a zero or negative time hides the indicator. In setButtonActive, the chosen button is ungrayed. Every other button among delivery, takeaway, inRestaurant and coupons is grayed when some button was passed, and ungrayed when null was passed. All four stay enabled. MainButton is probably being turned into properties, like the repository getters the view model now reads as orderBasket and orderTotalPrice. If so, the old setter names may stop resolving, or they remain only as synthesized accessors.

I'll swap each call for a plain assignment: progress, hasProgress and grayed. The "> 0" comparison, the null-safe call on button and the identity filter all stay exactly as they are. I still need to check that MainButton's property setters keep the side effects the old methods had, such as redrawing the view. A quick test should confirm that a zero delivery time hides progress and that passing null to setButtonActive leaves all four buttons ungrayed. Other callers of these setters elsewhere need the same update.